The TIN accounts request builds its URL with the wrong FI id conversion, and its logging calls a Logger2 entry point the rest of the code no longer uses. The request should produce the URL the gateway expects, and it should log the same way the related TIN code does.

Right now the URL is built as mStrBaseUrl plus the tin_accounts_url template. The template is filled with Utils.formatFiid(infoObj.fIID) and the FI customer id as given. The id has to be put into the form the gateway expects, which I take to be the conversion out of the DI format. So I want Utils.convertFIIDfromDIFormat here instead. The entitlements request builds its URL the same way and needs the identical swap, so both endpoints agree.

The log line calls Logger2.log directly. The TIN entitlements parser is moving to Logger2.logger, so I'll log through that same accessor here. I'll keep the comment noting that the logged URL contains the customer id. Callers such as the TIN selection fragment probably pass the fiid string resource and the auth id, which is worth checking. A test should feed a known fIID and assert that the built URL carries the converted id and the customer id in the template's slots.